When the list is set to use one-based icon IDs, an effect preset whose icon index is 0 or negative makes the adapter read before the start of the icon array. The row then fails to bind instead of showing an icon. Such presets should show the default icon, just like presets whose index is too large.

In IconListAdapter's bind path, when oneBasedIds is set, the code takes the preset's getIconIndex(), subtracts one, and uses the result to index icons. The guard only checks that index minus one is less than icons.length. An index of 0 or below passes that check and yields a negative array index, which throws at runtime. This happens in two places: in the branch that offsets by one (items.get(position - 1), probably because a header row comes first) and in the branch that reads items.get(position). The fix in both is to also require getIconIndex() > 0. Any out-of-range value then goes to the existing defaultIcon fallback.

I'm keeping the fallback logic where it is rather than clamping the index or pulling it into a helper, so the change stays small and matches the current structure. I haven't checked the zero-based branches here. A test should bind presets with icon index 0, -1, 1, icons.length, and icons.length + 1, in both the offset and non-offset layouts. It should check that 0, -1 and icons.length + 1 get defaultIcon, and that 1 and icons.length map to icons[0] and the last icon.